The point-specific painter methods in GeoSymStyleProvider take an opaque point type. Other code that calls or overrides these methods and handles point shapes expects the public point interface, ILcdPoint. The style provider's method signatures should accept ILcdPoint, so that it stays consistent with its base factory and with callers that pass ILcdPoint values.

GeoSymStyleProvider overrides createPainter and createLabelPainter from LayerPainterFactory, and both take a point parameter typed as com.luciad.shape.D. createPainter looks up a symbol through styleSource using DataObjectVpfAttributes and falls back to a default when the lookup gives null. createLabelPainter always returns DEFAULT_ICON. Neither method reads the point itself, so the parameter type only has to match the base method.

The point type is changing from D to ILcdPoint across the codebase. StylePainterProvider now checks instanceof ILcdPoint and casts to it before calling these factory methods, and DefaultPaintStyle updates its overrides the same way. So this class has to change its import and both override signatures in step with them, or @Override will fail to compile. Keeping D here is not an option, and neither is adding overloads. The behavior stays the same. A test should check that an ILcdPoint still gets the looked-up symbol or the default, and always gets DEFAULT_ICON for labels. I still need to look through the remaining LayerPainterFactory subclasses to confirm they were updated too.